The accent colour is referenced as a lowercase `normetecAccent` that lives outside the theme package. The qibla compass and month heatmap should take it from the app's theme as `NormetecAccent`, so the colour is defined in one place and named the way Compose theme colours are.

Right now `QiblaCompassDrawer` fills the Kaaba direction arrow and the small inner hub circle with `normetecAccent`. The lowercase name suggests a top-level value declared somewhere in the main package instead of in `ui.theme`. `MonthHeatmapDayItem` uses the same value as its top shade, for days with five or more prayers. I want these call sites to read the theme's `NormetecAccent` instead. Adding a local alias in each file would only hide the duplication, so I'm not doing that. Where the old value was declared, and whether anything else still uses it, needs a look.

This is a rename with an import. The colour used for drawing should stay the same, provided the theme value has the same ARGB as the old one, and I should confirm that. The dark hub colour `0xFF0A3D42` stays hard-coded. The heatmap comment has to follow the new name. A screenshot or colour-equality test should check that the arrow and the full-completion cell render in the same accent as before.